The hand-written Moshi adapters, such as the one for NamedValue, report null and missing required fields through a project-local `jsonutil` error helper. These adapters should raise those errors through Moshi's own `com.squareup.moshi.internal.Util` helpers instead. That way they stay consistent with Moshi-generated adapters and no longer depend on a separate in-house error utility.

Today `NamedValueJsonAdapter` imports `jsonutil.JsonErrors`. It calls `unexpectedNull` when a JSON null arrives for "name" or "value" (the latter reported as property "value__"). It calls `missingProperty` after `endObject` when either field never appeared. Other adapters use the same helper or `jsonutil.Util`'s static imports. I want them all to use `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` taking the same property-name, JSON-name and reader arguments. That makes the switch a matter of the import plus the call-site qualifier. The property/JSON name pairs stay exactly as they are, so "value__" versus "value" is kept. I keep the call shape rather than inlining my own exception construction. That keeps messages and paths in Moshi's standard format.

Every adapter using the old helper has to move together, including the ones that static-import `jsonutil.Util.missingProperty`/`unexpectedNull`. Whether the `jsonutil` helper can then be deleted still needs a look. A test should pin down that a null "name" and a missing "value" each throw `JsonDataException`, with messages naming the property, JSON name and reader path.